The note editor tests click buttons and draw strokes by calling performClick or dispatching touch events straight into the target view, in that view's own coordinates. They never go through the launcher window, so a button that is hidden, covered or not yet laid out still "works" in a test. The page fold-back is exercised by poking the bottom bar, which is not what a user touches. I want the editor driven the way a finger drives it, and I want coverage for a few missing outcomes. Those include saving when the SD card has been removed, which should show the "no SD card" hint.

Today the editor test's click helper waits out the layer's click debounce, which drops a click that arrives within 500 ms of wall time. It then casts the found view to GLView and calls performClick. The swatch pickers do the same and then idle. The stroke helper builds its own down, ten moves and an up, and dispatches them into the doodle view at local coordinates. For the fold-back, the test sends a lone ACTION_DOWN to layer.bottomBar at (10, 2). None of this checks hit-testing, visibility or the real dispatch path. The listener comments now describe the fold as layer.bgFlipView, not the bottom bar, so a test that pokes bottomBar no longer matches the design.

The base class gets helpers that send a gesture through the launcher's window in window coordinates, map a view-local point into the window, and tap the centre of a view's on-screen rectangle. tapOn asserts that getGlobalVisibleRect succeeds. I build on those helpers instead of keeping a per-view dispatch. Going through the launcher is the whole point: a tap only lands if the target is actually shown and is the one the window routes it to. The click helper keeps the 520 ms wall-clock wait, adds a short idle so the target is laid out, taps it, and idles 800 ms for the panel animation. Picking a swatch in an open panel needs no debounce wait, so a separate pick helper just taps and idles. That replaces the repeated performClick-then-idle pairs.

For strokes, I sample twelve points evenly from start to end and map each point through the doodle's window location, then send them as one gesture. The pixel checks stay in the doodle's own coordinates, which is why the mapping happens per point. For the fold-back, I press and release at the horizontal middle and a quarter of the height of bgFlipView. That is inside the upper half the touch listener tests with getY() <= height / 2, so the press should close the chooser. The text-editor tap in the keyboard test also becomes a real tap, and the now-unused MotionEvent and GLView imports go away.

The stronger path lets me pin down more state. After picking red text colour, the radio button itself should be checked. After picking the green background, the chooser must still be visible, because the pick should not close it. After the fold-back, the operation layout is visible, the chooser and bgFlipView are invisible, and note_edit_bottom is back. In the save test, the text file should live directly under NoteStorage.notesPath. The row query switches to selection arguments, matching the style of the lifecycle test's query.

The new case covers saving with no SD card. I save one note normally, clear the recorded calls, and reopen the note. Then I set the external storage state to MEDIA_REMOVED through ShadowEnvironment, draw again and save. The latest toast must be R.string.notSDCard. The save helper waits until the note closes back into the widget, so passing it probably covers the closing too. That part still needs a look to be sure the helper fails rather than hangs if the note never closes.

Edge cases to watch: a view that is off screen now fails the tapOn assertion instead of passing silently, which is intended. Timing also changes, since gesture events sit 10 ms apart. Other tests in the suite move to the same helpers and need the same care.